The gift video effect resource helper calls FileUtil helpers with cryptic one-letter names (d, n). That makes deleting stale resources and reading the config file hard to follow. Rename these helpers to descriptive names, and update callers and comments, with behaviour left exactly as it is.

In deleteNoUseFile, every entry in the base directory whose name is not in noDeletResourceIds is passed to FileUtil.d. The readConfig override returns FileUtil.n(configFile). The method comment also refers to FileUtil.d, so anyone reading it has to open the utility to learn that one call removes a directory tree and the other reads a file into a String. I am renaming these helpers in FileUtil to deleteDir and readString and pointing this class and its comment at the new names. I prefer this to wrapping the short names in local helpers, which would only hide the unclear names without fixing them.

The behaviour must not move. A null base file or a missing directory still returns early. A null file listing is still skipped. An empty set still deletes every entry, and a null set still throws once a file exists. Other callers of FileUtil.d and FileUtil.n probably exist elsewhere and still need a look so they follow the rename. A test should check that entries named in the set survive and all other entries are deleted, and that readConfig still returns the file contents unchanged.